The inbox view model still uses the resource holder under its old name, `EmptyStateEvent`, for the scratch message, the lotto promo toolbar title and the big-winnability error. That holder is being renamed to `EmptyState` elsewhere in the project, so this file has to follow or it stops compiling. While touching it, the inbox view model should also stop being visible outside its module, because nothing outside needs it and it should not be public API.

Today `InboxViewModel` is declared public. It reads three values from `EmptyStateEvent`. `scratchMessage` is pushed into `messageResEvent` when a deeplink path contains the scratch product page. `lottoPromoTitle` goes into the bundle as `toolbar_title` for the `examplestore://lotto_promo` navigation. `bigWinnabilityError` is set on `errorCodeEvent` in the failure branch of the big-winnability eligibility check. The holder is being renamed to `EmptyState`, which is probably more accurate, since it holds resources rather than events. So I switch the import and the three references. The member names stay the same, so the behaviour of each branch does not change. This is a mechanical rename, not a redesign, so I see no reason to do more here.

Marking the class `internal` narrows its visibility. Before I do that I need to check that nothing outside the module uses it directly, such as a DI module, a fragment, or a test in another module. Its constructor dependencies, for example `LobbyMessageMapper`, `ResultLoader` and `MessageSync`, can stay as they are, because an internal class may take public types. Other places that still import `EmptyStateEvent` will need the same rename. A test should check that each of the three paths emits the renamed values: the scratch deeplink message, the lotto promo title in the bundle, and the error code when the eligibility check fails.